The event alert processor tracks each alert's lifecycle with bare integer status codes (0 through 4) in its switch cases and in every call to `EventAlertUtils.updateEventAlertStatus`. A reader has to know from memory that 0 means building, 1 ready, 2 processed, 3 sending and 4 sent. That makes the state machine hard to follow and easy to break if a value is mistyped or later renumbered. The code should refer to these states by name, matching the shared definitions in `EventAlertUtils`, without changing any behaviour. This is part of a wider cleanup of magic status numbers across the upload services.

Today the alert scan switches on `eventAlert`'s status with literal cases 0, 1, 2 and 3. Case 0 is an in-progress build. If `getLastProcessTime` is more than 120000 ms old, it adds GPS data, resets the status to 1 and rebuilds. Case 1 builds the ZIP, case 2 uploads, and case 3 resubmits a send older than 600000 ms. Other spots write literals as well. The build path stores 2 once the archive is done, `uploadEventAlert` stores 3 before starting the uploader, and the result callback stores 4 on success or 2 on failure. The only explanation of what each number means lives in nearby comments and log text such as "PENDING BUILD".

The fix is simply to use names. `EventAlertUtils` is probably already the place that owns these states, so I'll refer to `EventAlertUtils.EVENTALERT_BUILDING`, `EVENTALERT_READY`, `EVENTALERT_PROCESSED`, `EVENTALERT_SENDING` and `EVENTALERT_SENT`. I'll map them exactly as 0, 1, 2, 3 and 4, and I still need to confirm that those constants exist there with those values. I'd rather not introduce a local enum or private constants in this service. The status is stored as an int through `updateEventAlertStatus` and read back through `getStatus`. An enum would need conversion at both ends, and private copies would drift from whatever the utils class and its queries use. The sibling changes follow the same pattern. The incident processor switches to `IncidentUtils.INCIDENT_READY` and its siblings, and `ServiceSendHttpFile` uses `TableHelperJourneys` and `DocumentUtils` constants. Keeping event alerts consistent with that matters.

Because the names go into `case` labels, the constants have to be compile-time constants, meaning `static final int` with constant-expression initialisers. If any of them were computed at run time, the switch would not compile. I need to check this when I look at `EventAlertUtils`.

Behaviour must not change. The delicate spot is case 0's fallback, which moves the alert to ready before rebuilding. The comment explains that this lets a throwing build be retried from case 1 on the next scan. That step has to stay `EVENTALERT_READY` and not `EVENTALERT_PROCESSED`. Likewise the failure branch in the result callback must map to `EVENTALERT_PROCESSED`, so the alert is re-uploaded rather than rebuilt. The success branch must become `EVENTALERT_SENT`. The comments above case 0 and case 3 still speak of "status set back to 1" and the timeouts. The timeout values stay as they are, and the comment wording is still accurate given the mapping.

Other callers of `updateEventAlertStatus` elsewhere in the project probably still pass literals. Converting them belongs to the same cleanup, but I'll treat them as needing a look rather than assuming. The queries that select alerts for processing may also filter on raw numbers. Those must agree with the constant values, or alerts will silently stop being picked up.

For testing, I'd assert the constant values: building 0, ready 1, processed 2, sending 3, sent 4. That protects stored rows against accidental renumbering. I'd also drive the processor through the transitions: a stale building alert ends up ready and then processed, an upload marks it sending, a successful result marks it sent, and a failed result returns it to processed.